The translation table adapter uses misleading field names. The array holding the string resource names is called `translated`, though it holds keys, not translated text. The row count is in an all-caps `COUNT` as if it were a constant, and the highlight colour is `modified_border_color`, though it colours text and there is no border. Code that reads the adapter, such as the activity's search, the send action, the dialog listener and the loader, keeps confusing keys with translations. The fields should have names that say what they hold, and the table should behave exactly as it does now.

TranslationAdapter has parallel arrays indexed through `order`: `translated`, `originals` and `values`. The word `translated` is wrong for the first array. It is passed to `getIdentifier` as a resource name, it serves as the dialog title, and it is the row's fallback text when `originals` has no entry, so it holds string names. In the activity's search, `adapter.translated` and `adapter.values` then read like two kinds of translation. `COUNT` is reassigned in every `getCount()` call, so upper case misleads, and `modified_border_color` is only ever passed to `setTextColor`.

I am renaming the fields to `keys`, `count` and `modifiedColor`. A plain rename is enough. Wrapping the arrays in getters or a row object would be a larger redesign, and these fields are public and written directly by the AsyncJob loader. The class Javadoc names the parallel arrays, so I update it to match.

The other users have to change with it. TranslateDialogListener reads `editor.translated` and `editor.modified_border_color`. It also copies `editor.COUNT` into a local that nothing uses, so that line can go. While I'm there, its literal `-7829368` should become `TranslationAdapter.GREY` so both classes clearly use the same grey. That only holds if GREY is still 0xFF888888 and reachable from the listener, which needs a look. The same cleanup drops the always-null `result` local and the now-redundant casts on `activity.get()`.

In lib3c_translate, the search, the send action and the code near the end that reads `adapter.translated` all need the new name, plus their comments. The send action's locals `orig` and `trans` become `keys` and `current`. The loader assigns `translateAdapter.keys`. Anything else in the project that touches these public fields still needs a search to find it.

The edge cases in behaviour are unchanged. `getCount()` still returns 0 when `order` is null, and the colour rules are unchanged. A test should confirm that a row shows the original text, or the key when there is no original. It should also check that the hint is the current text, or "" when `getIdentifier` finds nothing. When the app has the string, an edited value should turn grey when it is empty, equals the original or equals the current text, and take `modifiedColor` otherwise. The search should still match on keys.